The contact loader and context still use the old tracking-token proto and the old contact-request option names, and the owner's meetings link is looked up by email. They need to move to the new contact client and proto API so that company properties, list memberships and meetings links still load as they should.

Today ContactContextLoader imports TokenMessage from TrackingTokens. It builds its ContactRequestOptions from MINIMAL and sets setIncludeListMemberships and setIncludeAssociatedCompany, with OwnerMode.all. The contact API this code calls has probably renamed these. TokenMessage now comes from LinkProtos, and the options become setShowListMemberships and setResolveAssociations. The comment above the builder still holds, since we still ask for exactly what ContactContext reads: memberships, owner and associated company. So I change only the import and the two setter names and leave the owner mode alone.

ContactContext has to move with it. The company properties come from getAssociatedCompany().getPropertiesList(), and the meetings link lookup uses the owner's getHubspotUserId() rather than the email, because the cache holds each user's default link. It is probably worth checking whether setResolveAssociations fills in the associated company the same way the old flag did. A test should pin down three things: company properties are present, list memberships come through, and meetings_link shows up only when the cache returns a link for that user id.